In the group-buy goods list, each item has a horizontal bar that fills to show how much has sold, for example 3 shares of 10. Nothing checks that the fill stops at the sold count instead of running on. If it overshoots, the list would report more sales than there are. A test should hold this in place.

PinGoodsListActivity shows each group buy in listRecycler, and each row has a horizontalProgress bar. From what I can tell, the bar fills in small steps, about every 10 ms, until it reaches the number sold. The first item, 有机大米5kg, probably comes from the test data with 3 sold. The risk I want to cover is a fill that keeps ticking past its target. The existing cart tests don't touch this screen, so I'm adding one in the same style. It signs in as the usual test user, starts the list, waits for the rice item's text, and takes the ProgressBar from the holder at adapter position 0. This needs the ProgressBar import.

Asserting exactly 3 right after the first load would be flaky, because the fill is still animating at that point. So I'll wait until progress reaches at least 3 first, since an overshoot would also pass that check. Then I'll sleep for about twenty more ticks and assert it equals 3. Whether plain sleeping lets those ticks run depends on how the fill is scheduled, and that still needs a look. If the fill runs on the main looper, the test may have to idle it too.